The response handler in Myapp parses the server JSON into a local DataModel called facts, copies it into AllMydata, and then logs through facts. PrepareListNetwork also uses a misspelled local list, AllNtworks, which is easy to confuse with the AllNetworks field. This is a readability cleanup: remove the redundant alias and give the local list a clear name. Loading, logging, dataIsLoaded and the network filtering must behave exactly as they do now.

Right now the success path deserializes the response with Gson into a local facts, assigns it to AllMydata, and from then on reads mostly through AllMydata. The two Log.d calls are the exception and go through facts. Because both names refer to the same object, I can assign the Gson result straight to AllMydata and point the logs at AllMydata. The comment above the logs depends on get(0) throwing on an empty SecondActivity or FirstActivity list, so dataIsLoaded only becomes true when both have an item. That still holds, because the same lists are indexed in the same order inside the same try. A null result from Gson would also still throw into the catch, at the AllMydata.FirstActivity read, just as it does now.

In PrepareListNetwork the local AllNtworks differs from the field AllNetworks by one letter, which invites mistakes. I'll rename it knownNetworks to match the method comment rather than merging the two lists. The field is the filtered output and the local is the fixed candidate list, so they need to stay separate. The loop keeps the case-sensitive contains check and the fixed order. A quick check should confirm that "unity,applovin" still yields [unity, applovin], that "Unity" yields nothing, and that an empty screen list leaves dataIsLoaded false.